The single-row lookup in DataBaseHandler is named getItems even though it returns one Item by id, or null when no row has that id. Other single-item names, such as the details screen's field and updateItem's parameter, are also misleading. The names should say what each one holds so callers and tests read clearly.

DataBaseHandler.getItems(int id) runs a SELECT on the item table filtered by _id and returns a single Item. The plural name suggests it returns a collection, which is wrong. The same mismatch shows up elsewhere. Activity_Item_Details keeps the current Item in a field called items next to the real list, myList. updateItem takes its argument as img, which looks like it came from image code. Nothing is broken in behaviour. The names just make readers think they are dealing with a list or an image.

I'll rename the method to getItem and keep its signature and null-on-missing contract. I won't keep the old name as a deprecated alias, because every caller is in this project. That means updating the detail activity's Itemday branch and its comment, plus every test call site in DetailsTest, MainActivityTest and ItemListTest. I'll rename the field to item and the parameter to item. This is purely a rename, so the existing tests on favourite toggling and persistence should keep passing unchanged once they compile against getItem.